Three page-document bugs need fixing. Moving a page behind a later page puts it one slot too far. Saving without asking to touch still marks the document modified. A failed PDF export leaves its writer open. Each should behave as expected.

When moving `who` behind `after`, the code adds at `index+1`, where `index` is the anchor's position before `docs.remove(who)`. If `who` sits before the anchor, that removal shifts the anchor down one, so the page lands a slot too late. Adjusting `index` by comparing positions would work, but looking up `docs.indexOf(after)` again after the removal is simpler and right in both directions. The case where `who` equals `after` still needs a look. A test should move an earlier page behind a later one and check the order.

On save, `renumberPages(true)` runs regardless of `touch`, so it probably touches the modified state even when the caller passed false. Passing `touch` through fixes that, and the fallback `touchModified()` keeps its meaning. In the export `finally` block, a failed writer is never closed. I close it anyway but ignore the result, so only a clean write reaches the checksum-saving branch.